The game's fields are named for things they don't hold. The array of per-digit lives is called "delayTimers", the count of notes left in a stage is "bonusTimer", the hit streak is "resultBonus", the counter toward the next boss head is "ballX", and the menu cursor is "currentLevel". Tests that reach these fields by name read as nonsense and are easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names, so that the play, result, pause and menu checks can be understood at a glance.

The play test reaches into game state by string name through GameRun.get, getInt and set. Today it sums lives from "delayTimers", stops new notes by zeroing "bonusTimer", checks the streak through "resultBonus", and sets up a boss by putting 19 into "ballX". The code it drives uses these fields as life points, notes remaining, hit streak and notes since the last boss. So the names hide what each check is about, and a reader has to work the meaning out from the test's comments.

I'm renaming the fields in the game class to what they hold. That gives lifePoints, notesRemaining, hitStreak and notesSinceBoss, along with menuRow for the cursor, helpPage, roleIndex and purchaseCount. The save and load calls become saveHighScore and loadHighScore. Because the tests look fields up reflectively by string, the compiler won't catch a stale name. Every string in PlayTest, ResultTest, PauseTest, MainMenuTest, HelpAboutTest and RecordStoreTest has to change at the same time as the field. Otherwise the lookup fails when the test runs. I'd also like to grep the rest of the test tree for the old strings, since some of them may appear elsewhere.

The values and assertions stay exactly as they are; only the names change. The test still expects 2 in grid[lane][0] on a hit and a streak equal to lane + 1. A note running past its lane's end should drop the streak to 0 and cost a life. A boss should arrive after notesSinceBoss is at 19 with one note remaining, within the 400-frame loop. Setting all four life points to 50 is still how the test starts the end-of-play path. If these pass unchanged, apart from the names, the rename hasn't changed any behaviour.